Several UI test classes each carry their own copy of the same helper. It restarts the stub backend after Backend.drop() and logs the store owner back in. Each class also has its own workaround for scrolling far enough to reach the failed load-more row ("加载失败，请点我重试"). In this store-side test that workaround is a private method that calls scrollTo four times. The copies drift apart and clutter the tests. The test support code should offer one shared way to reconnect and log in again after a dropped backend. Scrolling to a text should reach the end of a full page of rows on its own.

Right now StoreSideTest has a private reconnect(). It sets backend to Backend.fresh(), then calls userNameLogin with Backend.USER and Backend.PASSWORD through Backend.call. An ApiObserver passes the LoginBean to LoginUtil.onLogin. LinksTest has an almost identical static version that drops the returned backend. EarningsTest has one that takes user and password and returns the StubBackend. That makes three copies of one idea: drop() takes the logins with the old server, so every test that drops has to log in again. StoreSideTest also has failedPage(), which calls host.scrollTo on the retry text four times and then waits for it. This exists because Host.scrollTo gives up after ten scroll passes, which is not enough to get past a page of 20 rows.

I want both fixes in the shared support classes. Backend gets a static reconnect() that starts fresh(), logs in with USER and PASSWORD, and returns the new StubBackend. That way callers that seed more rows can keep a handle on it, and callers that don't can ignore it. This belongs in Backend because drop() is there, and drop()'s comment should now point to reconnect() instead of fresh(). I considered keeping a user/password parameter like EarningsTest's version, but every caller passes Backend.USER and Backend.PASSWORD, so I'll drop the parameters. For scrolling, I'll raise the cap in Host.scrollTo from 10 to 200 passes. The loop still stops as soon as texts() contains the target. A test that finds its text early pays nothing, and one that needs a whole page of tall rows gets there in a single call. That is better than each test stacking scrollTo calls or keeping helpers like failedPage or EarningsTest's scrollFar.

In StoreSideTest, both failed-page spots in the price-cut test change to waitFor(host.scrollTo(retry text), retry text) followed by backend = Backend.reconnect(). After that, secondPage adds its rows to backend.data(...) as before. The final reconnect before the long-press delete also assigns backend. That keeps the field pointing at the live server, and seeding and later checks depend on that. Once failedPage and reconnect are gone, the imports for LoginBean, ApiObserver, RequestManager and LoginUtil are unused, so I'll remove them. Backend now imports them instead. LinksTest and EarningsTest get the same treatment: their private reconnects go, their multi-call scrolling collapses to one scrollTo, and they call Backend.reconnect().

There are a couple of edge cases. If the retry row never shows, a 200-pass cap makes a failing test slower before waitFor reports. That's acceptable, and the loop exits early in every passing case. Backend.reconnect() must log in after fresh() has pointed the app at the new server, since it returns pointAppAtIt(). Otherwise the login would go to the dead address. Calling fresh() first and then call() keeps that order.

The tests themselves pin down the behaviour. After drop(), one scrollTo should surface the load-failed row. After reconnect(), a tap on it should load the second page, whose last seeded row (¥11.00, ¥9.00) becomes reachable by scrolling. The delete toast "删除成功" should still appear against the reconnected backend, which shows the login really was restored.